Several ampacity screens give wrong or stale answers, and the regression tests do not cover them. In the dwelling service/feeder section, the equipment grounding conductor should follow the entered rating, not its 83% reduction. Picking a design-temperature city should re-solve at once. Returning from a city to a typed ambient after switching °F/°C should show the typed value converted, with the rooftop summary updated. The CEC Table 1 copper free-air row for 1000 kcmil should read 1000 A. Electricians rely on these figures, so each needs a test.

The existing tests stop short of these cases. The 310.15(B)(7) section only checks a 200 A rating, where the 83% figure (166 A) and the rating land on the same grounding row, so sizing from the wrong number would go unnoticed. A rating of 110 A separates the two. Its 83% is about 91 A, and the rating should fall in the 200 A row of the grounding table, giving 6 AWG copper. If the code sized from 91 A, it would probably pick a smaller row. I add that case and assert the copper EGC. The calculation code it exercises still needs a look to confirm which value feeds the lookup.

For the ambient correction, the test already picks "Denver 93" and toggles the scale. I add a pick of "Colorado Springs 89" with no click afterwards. That gives 89 + 30 = 119 °F, which falls in the 114–122 band, factor 0.82, and 24.6 A (19.7). This pins down that a spinner selection solves immediately. I then go back to Denver so the existing scale-toggle assertions still hold. After the toggle to Celsius, pressing the city button should restore the typed 200 °F, now shown as 93 °C, with the summary " + 17 = 110". This catches a typed value that is left stale or converted wrongly when the scale changes while a city is active.

Last, the CEC free-air check. I pick "Table 1 / CU-Free Air" and 1000 kcmil and expect a base of 1000A in the 85–90 °C column. This guards the top row of that table, where an off-by-one or a wrong value is easy to miss. Each case asserts only displayed text, so the tests stay tied to what the user sees.